In the menu click handler, the local variables that hold the stored JSON for the favorites list and the blocked-users map are both called `string`. That name says nothing about what they hold. The adapters that read the same "Favorite_User" and "Ignore_User3" preferences are being given clearer names. These two locals should match them so the preference-loading code reads the same everywhere. Behaviour must not change.

In the favorites branch, MenuClickListener reads "Favorite_User" from the preferences into a local named `string` and hands it to the Gson-like `i_2().b(...)` to get a String array. In the blocked branch, it reads "Ignore_User3" into another `string` and passes it to `gson.c(...)` with a hand-built HashMap<String, String> type. The same reads in UserListAdapter and TabsAdapter already put that value in a local called `json`. That is the name I'm using here, so a reader sees one word for "the raw stored JSON" in every copy of this code. Pulling the duplicated loading into a shared helper is tempting. It is a larger, behaviour-sensitive move, though, and the missing null check on the IGNORES3 preferences differs between copies, so I'm keeping this a pure local rename.

Both locals are block-scoped inside their `if (... contains(...))` checks, and nothing else in those blocks is called `json`, so nothing gets shadowed. The null handling, the empty-list notice path, the `blocked.size() == 0` check and the casts all stay as they are. No new test is needed for a rename. Existing behaviour worth keeping covered is that a missing key leaves the favorites or blocked collection empty, and that a stored JSON array or map loads into it.